The test Javadoc comments begin with internal labels such as "Job 13:", "Job 14:" and "Job 18:". These numbers mean nothing to anyone reading the tests. Each comment should describe only the behaviour it checks, so the test suite reads cleanly on its own.

In this test class, three methods have Javadoc that starts with a "Job N:" prefix: helpPagesScrollByDrag, aboutCreditsScrollAndDrag and exitScreenCancelAndExit. The rest of each sentence already says what the test checks. For example, the Help pages scroll by drag, and on the exit screen Cancel returns and Exit ends the app. The prefix refers to a numbering scheme that does not exist anywhere in the code, so I will drop it and keep the descriptive text word for word. I won't rewrite the sentences, because they already match what the test bodies do.

The same prefix shows up in the other test classes, such as SettingsTest, ClassicGameTest and PauseAndQuitTest. I'll clean those in the same pass so the style stays consistent. PauseAndQuitTest also needs its assertions pointed at the renamed fields pauseSettingsOpen and playHalted. In this file the change touches comments only, so the test logic and assertions stay as they are. The check is simply that the suite still compiles and passes.